In the playlist reconciliation task, the local flag that holds CacheSettings.isDeleteOnLowSpace() is named keepFiles. The name says the opposite of what the setting means, so anyone reading the file-existence checks on completed cache items is likely to misread when files get verified. The flag should be named for the setting it holds, with behaviour left exactly as it is.

Today the background task reads CacheSettings.isDeleteOnLowSpace() into a boolean called keepFiles. In two places, for a completed cache item, it sets file_exists to the negation of that flag and only calls activity.fileExists(url) when the flag is true. That logic is sound: if cached files may be deleted on low space, the file has to be checked on disk, and otherwise it is assumed present. But keepFiles reads as "files are kept", which is the inverse of "delete on low space". That invites someone to "fix" the condition and break it. Naming the variable deleteOnLowSpace makes the branch read naturally. I prefer renaming to inverting the value and the conditions, because the rename leaves the logic untouched and carries no risk.

Both uses have to change together, in the audioService branch and in the later loop. Nothing else in the method reads the variable. Because only the name changes, behaviour is identical, so a test only needs to check that a completed item whose file is missing is still handled the same way with the setting on and off. Alongside this I'm also renaming the misleading *Ids arrays in the playlist manager, which hold values rather than IDs.